The bootstrap result and error handlers passed into the JS insights runtime engine sometimes never fire. If the caller keeps no other reference to them, they can be garbage-collected before the bootstrap script calls back, and the outcome is silently lost. Both handlers should be invoked reliably.

Right now the bootstrap method wraps jsonResult and jsonError in WeakReference before building the Invocable it hands to runBootstrapScript. The lambda captures only those weak wrappers. The script keeps that callback until it finishes, but the callback itself does not keep the handlers alive. So when the caller passes lambdas it doesn't store, the GC can clear them first, and onBootstrapResult ends up with empty references. The comment states this as intended, but in practice it drops results.

My fix is to have the lambda capture the handlers strongly and build the WeakReference wrappers only when the callback runs. That keeps onBootstrapResult's signature as it is, so I don't have to change its other uses. Changing it to take plain Invocable would be cleaner, and I still need to check who else calls it. The trade-off is that the handlers now live as long as the script holds the callback, and if the script never calls back, they stay alive with it. The comment needs rewording to match.

A test should pass handlers with no outside reference, force a GC before the callback runs, and check that the result or error handler still gets invoked.